Image push notifications fetch their picture with a hand-written network call and raw stream decoding, separate from how the rest of the app loads images. When that download or decode fails, the picture is silently dropped. Image notifications should load their picture the same way the app's other images are loaded. A failed load should still fall back to a plain text notification.

Today `doInBackground` returns null early when there is no image URL. Otherwise it builds an OkHttp `Request`, runs it on `ApiClient.getUnsafeOkHttpClient()`, returns null on an unsuccessful response or a missing body, and decodes the body stream with `BitmapFactory.decodeStream`. This is a second, separate image pipeline that ties the notification to that shared API client. It has none of the decoding, format handling or caching the app's image library offers. I want to drop it and ask Glide for a bitmap instead: `Glide.with(context).asBitmap().load(imageUrl).submit().get()`. The blocking `get()` is fine because `doInBackground` already runs off the main thread. Writing a custom Glide target or moving to a callback would only complicate an AsyncTask that already expects a synchronous result.

The existing try/catch stays as it is. Any Glide failure, such as a bad URL, a network error, an undecodable image, or an interruption or `ExecutionException` from `get()`, is still logged and returns null. That keeps the plain text fallback. The empty URL check before the try is also unchanged. With this, the OkHttp, `InputStream`, `BitmapFactory` and `ApiClient` imports become unused and go. I should probably check that Glide is already a project dependency and that the `context` field is valid off the main thread, ideally an application context. A test should cover two cases: a reachable image URL yields a big-picture notification, and an unreachable or invalid one yields the plain notification without crashing.